In SetUserImageServlet, the local variable holding the subnet request parameter is called `ss`. The name gives no hint of what it holds. It sits beside clearly named neighbours such as `acct`, `lab`, `source` and `precode`, and it appears in two methods with different types: a String in one and a long in the other. The wanted outcome is a descriptive name in both places, so anyone reading how the redirect URLs are built can see at a glance which value goes into the subnet query parameter. Behaviour must not change.

The servlet reads the SUBNET parameter in two places. The first method gets it as a String through getParameter. It returns "body.jsp" when account, lab or that value is null. Otherwise it builds a link back to the form, URL-encoding the value into "&subnet=". The second method gets it as a long through getRequiredNumParameter and later appends it unencoded to "&subnet=" in the redirect string. In both methods the local is `ss`, which is opaque. Every other local is named after what it holds. I plan to rename `ss` to `subnet`, which matches both the constant name and the query key it feeds.

I am renaming the local rather than inlining the getParameter call. The String version is used twice, in the null check and in the URL builder, and the long version is parsed early and used much later. Keeping locals also keeps each parameter's read next to the others at the top of each method. The new name does not appear to clash with anything in either method. It needs no field or constant changes, since SUBNET stays the key. Both methods use the new name, so the two stay consistent even though their types differ.

This is a pure rename, so every reference in both methods has to move together. That covers the null check, the urlEncode call and the final append. Nothing observable should change. A test only needs to confirm that the back link and the redirect still carry "subnet=" with the same value as before. It should also confirm that a missing subnet still falls back to body.jsp.